When a user books an international one-way fare and moves to the itinerary review screen, that screen does not get the combined pricing list or the combined SSR itinerary list under the keys it reads for totals. The multi-city flow already passes its SSR total list this way. The review step should get the full pricing and SSR data for international one-way bookings too, so totals and extras display correctly.

Right now the international one-way availability activity builds an intent to AKBC_Review_Itin_Activity. It puts arraylist_ow_pricing under "stock_list1", an empty string under "stock_list2", and arraylist_owssr_itnerary under "owssr_list". The multi-city flow sends "arraylist_ssr_itnerarytotal", so the review screen probably reads that key and a "stock_list_total" key to build its totals. On this path those keys are missing, and the review screen probably falls back to null or empty data there.

A one-way trip has only one leg, so the "total" lists are just the one-way lists. I'll send arraylist_ow_pricing again as "stock_list_total" and arraylist_owssr_itnerary again as "arraylist_ssr_itnerarytotal". I'll keep the existing extras so any code that reads them still works. This is simpler than adding a special case for this path in the review activity. I still need to check how the review screen reads those keys, and whether it casts them to a particular type. A test should start the review screen from the INT-ONEWAY path and check that the pricing totals and SSR entries match the selected flight.